The Dagger factories use a `Provider2` type that comes from a different package in almost every file: `inject`, `providers`, `provider`, `br`. Every factory implements `dagger.internal.Factory`, yet the types it accepts don't match the standard injection provider. Dagger's generated components and anything else written against the standard interface can't pass their providers to these factories without adapting them. I want each factory, starting with `NavigatorFactory` for `DeepLinkNavigator`, to accept the standard `javax.inject.Provider` in its fields, constructor and static `create` method. Its wiring and its behaviour should otherwise stay the same.

`NavigatorFactory` keeps five raw `Provider2` fields: account settings, deep link resolver, navigation handler, URL checker and URL tracking params. Its constructor and the static `create` method take those five in that order. `get()` calls `get()` on each provider and casts the result to `AccountSettings`, `DeepLinkResolver`, `FragmentNavigationHandler`, `ExternalUrlChecker` and `UrlTrackingParams` before passing them to `newInstance`. The problem isn't in that logic. The trouble is the import of `inject.Provider2`, a provider type unrelated to the standard one that Dagger hands around. The sibling factories import `Provider2` from several other packages, so there's no single shared type to adapt to.

The smallest consistent fix is to import `javax.inject.Provider` and replace `Provider2` everywhere it appears in the fields, the constructor and `create`. I'll keep the parameters raw here, as they are now. Adding generics would be nicer, as the login `MemberInjectorFactory` shows with its typed providers, but here it would ripple into callers and the casts in `get()`. The casts would also become redundant under generics, so tightening the types is better done as a separate step. Because the raw type stays, nothing catches a caller passing providers in the wrong order. The casts will still fail at runtime in that case, exactly as they do today.

A standard `Provider` exposes `get()`, and `get()` is the only method the factory calls, so its body should compile unchanged. I still need to check two things. First, whether any code builds `NavigatorFactory` with hand-written `Provider2` instances, or with lambdas targeting that interface. Second, whether the `Provider2` types supply anything beyond `get()` that callers rely on. The same swap applies to the other factories: `MemberInjectorFactory`, both `PresenterFactory` classes, the wishlist `NavigatorFactory` and `PersonalDetailsPresenterFactory`. If nothing references the leftover `Provider2` types afterwards, they can probably be deleted.

A test should build `NavigatorFactory.create` from five plain `javax.inject.Provider` instances, call `get()`, and check that the resulting `DeepLinkNavigator` received each dependency in the right position. A second case should confirm that every `get()` call queries the providers again, which pins down that nothing is cached.